Operations that run on a request have no way to hand the rows they produce back to whoever submitted them. Rows also lack the attribute-, property- and option-style accessors that operation code expects. Nested operations should be able to stream their result rows to a caller-supplied consumer, and read and write row values through those familiar accessors.

Today Response is a case-insensitive name-to-values map with get, set, put and findNames. Once a row is filled in, it simply sits there, so an operation started on behalf of a caller cannot pass its rows back. RequestContext is gaining submit, which runs a Listener against a child Request together with a Visitor. It also gains newResponse, which hands out rows tied to that visitor. For this to work, a row has to carry its visitor and deliver itself on demand. So I am giving Response a visitor field with a setter, and a commit that calls onRow and then addResult when a visitor is set. When none is set, commit does nothing, so rows built with plain new Response() behave exactly as before.

I am choosing to hang the visitor on the row rather than have the context collect rows. That way an operation decides when a row is finished, and it can commit several rows in turn. The extra accessors, setValue, setProperty, getProperty, getOption and getValues, are thin aliases over set, get and findNames, so that operation code written against those names compiles. Visitor turns visit into a default method, so existing statement visitors keep working. A test should check that commit calls onRow before addResult, exactly once each, and that a row without a visitor commits silently.